Handing the crop screen a video opens the video crop page, but that page does not give the editing the picture page has. The image crop page is wired to pictures only: it always puts the media on the lane as an image, and its view binding cannot be extended. A video should open with the same tools as a picture, namely the crop frame, rotation, mirrors, reset and confirm, working on the video. The operations bar should also be reachable on that page. Users should be able to crop clips the same way they crop images.

Today the shared crop base class creates a HuaweiVideoEditor in initEditor and binds it to the preview FrameLayout taken from R.id.crop_preview. It keeps both in fields named editor and previewContainer. initListener dereferences the editor right away, so initEditor has to run first. In busType 1 it also wires the touch view so that pinches resize the asset and drags move it, and each change is followed by a seek to the current time. onDestroy releases the editor only when it is non-null. The image page builds on this. Its initData calls appendImageAsset on the lane from editor.m().g() with mediaPath. Its bindViews is final. The image choice and the final binding are what keep a video page from reusing it.

The page-specific part is small, so I'll extract it. The image page gets an overridable hook that puts the media on the lane, and by default that hook appends the picture. bindViews stops being final. A video page then extends the image page, appends with appendVideoAsset(mediaPath), and exposes the operations bar after calling super.bindViews. A separate copy of the image page for video is the alternative, but its rotate, fit and reset logic would then drift in two places.

In the base class, the editor and the preview container are to be reached as o and u, and the video page's bar as X. I'll rename the fields and every use: initEditor, initListener and the gesture lambda, onDestroy, the c() seek, the w() canvas ratio, and bindViews. I'll also rename the image page's uses in initData, its teardown, rotateMedia and the cached fit computation. Those names say nothing by themselves, so each field gets a short doc comment, and the existing comments about ordering and null editors are reworded to refer to o. Other code that still reads editor or previewContainer would break. I need to search the project for those names before settling.

Edge cases stay as they are. If the hook returns null because no asset matched, initData still returns before keepRatio, lockedRatio and the canvas are set, and a video that yields no asset takes that path too. The fitted-size cache still treats 0 as not computed. The touch listener still guards with index > 9 and null checks on o, o.m() and asset before it indexes gestureNames. I'm not touching that logic here.

For tests, Robolectric needs something a device would read as a video. A helper in the test runner can write a small file in the cache folder and register one AVC track with ShadowMediaExtractor at a given duration and size. The activity test should then open the crop screen on such a video and check that the video crop destination is current, that an asset landed on the lane, and that the operations bar is bound. It should also keep the picture case working through the same helper-based opening, so the default hook is still covered.